In TopicController, the three error-handling callbacks each cast `this.receiver` to ErrorLogger into a local variable that is never used, because logging goes through the static `ErrorLogger.logError`. This dead code adds noise and probably compiler warnings. Remove it without changing error logging.

Each of the three `invoke(Throwable th)` callbacks in TopicController does three things. It checks the argument with `Intrinsics.checkParameterIsNotNull(th, "p1")`. It then casts `this.receiver` to ErrorLogger into a local named `receiver`. Finally it calls `ErrorLogger.logError(th)` statically. The local is never read. Its only runtime effect is the cast, which could in principle throw ClassCastException if `receiver` held some other type. These callbacks are plainly meant to forward to ErrorLogger, so I don't expect that to happen, but it is the one behaviour that goes away and the one case worth keeping in mind.

The fix is to delete the unused cast line in all three callbacks. I leave the null check and the static `logError` call alone. I could instead call `logError` through the local, but calling a static method on an instance only hides what happens, so the static call stays. Nothing else in the file needs to change. A test can confirm that each callback still passes the Throwable to `ErrorLogger.logError`.